Many callbacks and composable restart bodies return the unit value through an unclear alias, O2.o_2.a, rather than the standard Kotlin Unit. They should use the standard Unit singleton directly. That makes the code readable and removes the dependency on the odd alias.

SettingsTonalButtonContent's invoke recomputes the changed flags with the force bit set and calls SettingsComponents.settingsTonalButton with the captured arguments. It then returns O2.o_2.a. In sibling classes such as BooleanStateSetter, that value is assigned to a kotlin.Unit local, so it is plainly the Unit value under an unclear name. Returning it works, but readers have to know what o_2.a means, and every such class depends on O2 for nothing beyond that.

I'll return Unit.INSTANCE and import kotlin.Unit. That is the same object, so behaviour should not change. Keeping the alias and documenting it would leave the indirection in place. The same swap applies across many files: EmptyAction, SaveThemeAction, the PDF tasks that pass it into invokeSuspend, and the other restart bodies. Where a file imports O2.o_2 only for this, that import goes too. Other uses of o_2 elsewhere still need a look before the class itself is touched. A test should check that invoke still calls settingsTonalButton once, with the flags OR'd with 1, and returns Unit.INSTANCE.